The promo loading in PromoViewModel, and similar view-model and observer code, calls one-letter methods such as k, l, c, e, o and a on LiveData, disposables, observables and HttpException. Nobody can tell what these do without digging. They should read as the standard named calls, with identical behaviour, so the code can be reviewed and maintained.

In loadPromos the code first publishes ApiResult.Empty through promoResultState.k. It then adds the getVouchers subscription to compositeDisposable through c. That chain uses e with ObservableSchedulerTransformer and o with a success callback and an error callback. The results go out through l, and the HTTP status comes from throwable.a(). The names are unclear, but the way they are used points to the usual calls: k is probably setValue, l is postValue, c is add, e is compose, o is subscribe and a is code. I'll use those names and keep every call site in place.

The one point that needs care is keeping set apart from post. The Empty value is published synchronously on the calling thread before subscribing, so that call becomes setValue. The callbacks may run off the main thread, so they keep posting. The same renaming runs through the search, tickets, home-insight and order observers.

A test should pin down that loadPromos emits Empty first, then Success with response.data, and that promoTitle gets the meta message. For an HttpException it should check that handleError runs and that an Error carrying the exception's code is posted.